The utility file defines each formatting helper twice, once as a plain top-level function and once as an extension wrapper, so the same call is written two different ways across the rider and shop screens. We want one way of calling them, so the helpers read and behave the same everywhere.

The utility file defines ft4, getPetTypeDes, formatToDouble1 and format2Point as plain top-level functions. It also defines extension twins such as String.ft4(), String?.getPetTypeDes(), Double.formatToDouble1() and String.format2Point(). The twins only forward to the plain versions, and they need @JvmName to avoid clashing signatures. Callers use whichever they like. In ServiceOrderDetailRiderActivity, the go-here distance calls .div(1000).formatToDouble1() as an extension. The plain functions are the real implementations, so I keep them and drop the wrappers, not the other way round.

Once the wrappers go, every extension-style call has to become a plain call or it won't compile. Here that means wrapping the whole divided distance in formatToDouble1(...). The home rider and shop fragments need the same treatment for ft4 and getPetTypeDes, and in the shop fragment I also drop the pointless !! after ft4. Other callers, format2Point especially, probably still need a project-wide search. Behaviour stays the same, because each wrapper only delegated. A test should confirm that formatToDouble1 still rounds HALF_UP to one decimal on the km value.